A scanned machine whose advertised name is too short to include a model code, such as "ADALONE01", should still appear in the equipment selection list, showing its number and a blank model, rather than being dropped or breaking the screen. No test covers this case yet.

The existing tests in EquipmentSelectionActivityTest feed fake scan results through the BleManager.DEVICES_PROPERTY system property after granting scan permissions, then inspect the list or dialog. They all use names that carry a full model part. I still need to check how the activity splits an advertised name into number and model, because a name like "ADALONE01" is probably shorter than that split expects. The risks are an out-of-range substring that crashes the scan callback, or a filter that silently drops the device.

I am not changing the parsing itself. I am pinning the behaviour I want with a test, and if it fails, that failure is what tells me the split needs a length guard. I use scanned(open()) directly rather than the listed helper so that I can read the RecyclerView rows. The test should assert three things: the adapter holds exactly one item, tv_number reads "01", and tv_name is an empty string rather than null or garbage.